Each story page with record and play buttons mishandles the microphone, the audio player and the countdown. When a recording fails to start, the error is silently absorbed and the countdown can still run. When stopping fails, the recorder is never let go and the page stays in the recording state. Every tap on play makes a new player that is never released, and the speakerphone is left on. Leaving a page mid-recording keeps recording and counting. The outcome should be that any failure, finished playback or closed page leaves the page idle, with the recorder, player, speakerphone, countdown and ad view cleaned up.

On this page, startrecording wraps its recorder setup in a try block whose catch only sets recordstate back to 0, so the record button's handler never learns that anything went wrong. The handler probably goes on to start the countdown anyway. The method's own doc comment says the failure is swallowed. stoprecording calls recorder.stop and then release in sequence, so if stop throws, release, the button image reset, recordstate = 0 and clearing the timer label are all skipped. The page then stays in the recording state while holding a recorder. The record button's catch only resets recordstate. The play button builds a MediaPlayer inside its try block, never releases it, turns the speakerphone on and never turns it off. onDestroy does nothing about a recording in progress or about adView.

I intend to let startrecording rethrow after resetting recordstate. The record button's catch then becomes the one place that cleans up: it releases the recorder and cancels counter. The alternative is to do that cleanup inside startrecording and keep the error hidden, but then the caller would still go on as if recording had started. Rethrowing e from a method declared as throwing IOException relies on Java's precise rethrow. The setup block must throw only IOException or unchecked exceptions, which I still need to confirm when it compiles. For stoprecording, a try/finally around stop means release and the UI reset always run, while the exception still reaches the button handler. There counter.cancel stops the countdown. That catch also releases the recorder a second time after stoprecording has already done it, so I want to check that a second release is harmless. I also need to check that counter is never null when that catch is reached from the first failure.

For playback, I will create the MediaPlayer outside the try block so that the catch can release it when there is nothing to play yet, because prepare throws. An OnCompletionListener releases the player and switches the speakerphone off once playback ends. Tapping play again while a take is still playing still starts a second player. That is outside this task, but each of those players now gets released.

In onDestroy, I will cancel counter and call stoprecording only when recordstate is 1. That guard matters because the doc comment warns that a second stop would reach a released recorder. Any exception from that call is swallowed, since the page is going away. adView.destroy goes before super.onDestroy. The doc comments on startrecording and stoprecording need updating to match. The same pattern applies to the sibling page activities such as cThree, oFourteen and iEight, plus the others that share this code.

A test should pin down four cases. When startrecording throws, recordstate is 0, the recorder is released and no countdown is running. When stop throws, recordstate still ends at 0 and release is called. Playing with no recording releases the player, and a completed playback turns the speakerphone off. Destroying the page while recording stops the recorder once and cancels the countdown, and destroying it while idle does not touch the recorder.